The shared base activity exposes its loading-dialog close helper as `dissmiss()`, a misspelling that every screen then repeats, including GuideActivity's ad-list and rewarded-video callbacks. Please rename it to the correct spelling so the name reads properly and new callers don't copy or mistype the error. Behaviour must stay exactly the same.

In BaseActivity, `dissmiss()` closes `loadingDialog` only when it isn't null. It is the counterpart of the method that builds the dialog with `ProgressDialog.show`. It's only a spelling problem, but because the method is public on the base class, the typo has spread to every subclass. In GuideActivity it runs in both branches of the ad-list HTTP callback and in `onRewardFailed` and `onRewardedVideoAdLoaded` of the rewarded-video listener. I'll rename it to `dismiss()` in BaseActivity and update every caller. I won't keep the old name as a deprecated alias. No one outside the project calls it, and keeping both names would only preserve the mistake.

Subclasses outside GuideActivity probably call `dissmiss()` too, so I still need to search the whole project. Java will flag any caller I miss as a compile error. I should also check that no subclass already defines a `dismiss()` that would now override or clash with the base method. The body, with its null guard, stays exactly as it is, so a compiling build is the main check. A quick run through both ad paths should confirm the loading dialog still closes on success and on failure.